The product gallery adapter still builds its image requests against the old Glide requests class under the app's libraries package. It calls that class through unclear one-letter methods (`s`, `K`) and fetches the request manager through a long retriever chain. Its child-view lookups also use a different helper name from the other adapters and activities. The rest of the app is moving to one shared image-request class and one view-lookup helper. The gallery should do the same, so it keeps compiling once the old helpers are gone and reads clearly. Behaviour must stay the same: show the loading indicator, load the image into the row, and hide the indicator when loading finishes.

Today `onBindViewHolder` sets the loading indicator to visible (0) on every bind. It then gets a `GlideRequests` from the libraries package through `Glide.getRetriever(activity).get(activity)` and applies the cache options from `AppUtil.getCacheOptions` via `s(...)`. The listener is attached with `K(new ImageLoadListener(...))` before `into(image)`. `onCreateViewHolder` inflates `product_gallery_item` and looks up `image` and `loading` with `ViewFinder.findChildView`. The id being looked up is tracked so a failure can report it.

The class works, but it depends on helpers that the neighbouring code is leaving behind. `IntroSliderAdapter` is moving to cast `Glide.with(activity)` to the shared `images.GlideRequests` and call `setDefaultRequestOptions` and `listener`. The activities use one `ViewFinder` method name for child lookups.

For the gallery I use `Glide.with(adapter.activity)` instead of the retriever chain. For an activity it does the same retriever lookup, so requests stay tied to that activity's lifecycle and the existing comment stays true. I cast the result to the shared requests class. That cast only holds if the app's Glide module actually produces that type, which still needs a look. `s` and `K` map to the readable `setDefaultRequestOptions` and `listener`; that is probably what they were, and the cache behaviour should come out unchanged.

One thing to keep in mind is that `setDefaultRequestOptions` changes the defaults on the activity-wide request manager, not just on this request. Other image loads in the same activity see those options too. That was probably already the case, and I keep it as it is rather than redesign it here. Loading into a recycled `ImageView` still cancels that view's earlier request, so a late image cannot land on the wrong row.

The view lookups move to the shared child-lookup method with the same ids. The `id` tracking stays as it is. The root of the inflated layout still has to be a `LinearLayout`, or the cast throws.

The old libraries requests class and the old lookup name can only be deleted once every caller is moved. Other files are being updated alongside, and the remaining references still need a search.

A test should check three things. Binding shows the indicator, then loads the URL into the row's image with the listener attached, and the listener hides the indicator afterwards. Inflating a layout that lacks `image` or `loading` fails naming that id.